The video player's playback state is now carried everywhere as PlayerState2. Playback status providers return it, state-changed events carry it, and the play-button and duration plugins compare against it. The cover image plugin spec still takes and checks the older PlayerState type in getComponent and createComponent, so it no longer lines up with what the rest of the player hands it. The cover image must keep its current behaviour: it is hidden while the video is PLAYING when the hiding flags call for it, and otherwise it renders as before.

Right now CoverImagePluginSpec.getComponent takes a PlayerState and passes it straight to createComponent. That method's first check returns null, after recording the outcome through updateCoverImageComponentNull, when three things hold. Both isCoverImageHidingEnabled and hideCoverImageOnPlay must be on. The state must equal PlayerState.PLAYING. And either allowCoverImageWhilePlaying must be off or params.videoParams.isSponsored must be false. The rest of the player is moving its state to PlayerState2. DurationUpdateSubscriber, VideoPlayButtonPlugin and PlaybackEventListener all read or dispatch PlayerState2 values. Whoever calls getComponent will probably pass a PlayerState2 too. Comparing values of two different enum types with == does not compile in Java, so this spec has to follow.

The fix is to change the parameter type in both getComponent and createComponent and compare against PlayerState2.PLAYING. I considered mapping PlayerState2 back to PlayerState at the entry point and leaving the body alone. That would leave a translation step that nothing else in the player uses, and it would go out of date as soon as either enum changes. A straight type swap keeps the check the same. The exit order stays the same: the hide-while-playing null exit, then autoplay, then inline living-room, then the default component. The stats call on the null path stays too. The FullScreenPlayerListener signature moves the other way, to PlayerState. That seems to be part of the same reshuffle of which name means which type, so I'll check which enum this plugin host really passes before I commit.

Other things still need a look. The PluginSpecBase declaration of getComponent has to change to the same type, or the @Override no longer matches. So do any other overriding specs and the call site that supplies the state. A test should pin down a few cases. With both flags on and PLAYING, createComponent returns null when isSponsored is false, and also when allowCoverImageWhilePlaying is off. With PLAYING, sponsored and the allowance on, it does not take the null exit. A non-playing state such as ATTEMPT_TO_PLAY or paused never hits the null path.